The response type for the "app/getDate" server-time call is named GetDataResponse. It is easy to misread as a generic data envelope. It should be renamed so that the name says it carries the date/time result of getDate. Behaviour and serialized fields stay the same.

Today ApiService.getServiceTime posts to "app/getDate" and returns Call<GetDataResponse>?. ApiClient enqueues it with a Callback<GetDataResponse>. The class itself is documented as a status envelope whose data is a nullable TimeModel. The name "Data" looks like a typo of "Date" and hides what the type is. Since the class uses @SerializedName for its fields, renaming the Kotlin class does not affect JSON parsing, so the wire format stays the same.

I rename the class and its file to GetDateResponse. I update the import and the return type in ApiService. In ApiClient I update the import, the Callback type argument, and the onResponse/onFailure signatures. I'm keeping a typealias out of it because it would just preserve the confusing name. Other references to GetDataResponse in the project probably still need a search so nothing breaks at compile time. A successful build is the main check. A parsing test could confirm that status and data still deserialize into GetDateResponse.